The Dagger provider factories, including MobileDataCacheFactory, null-check what their modules return through nd0.e_2.e, a helper with an unclear name from an unclear package. They should use Dagger's own check for @Provides results instead, so the factories are readable and rely on standard framework behavior.

Right now MobileDataCacheFactory.provide hands the result of provideInMemoryMobileDataCache(request) to nd0.e_2.e before returning it. The name tells a reader nothing. I assume it is a non-null guard, but that still needs a look, and so does whether nd0.e_2 has other callers. The same call sits in many sibling factories, such as RegionMapFactory, the WebActivityModule interceptors and the navigator factories. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and its failure message points at the @Provides method.

I will import dagger.internal.Preconditions here and drop the nd0.e_2 import. In the other files I will follow the pattern they already use and write the fully qualified name. I will not write a local wrapper, because that would just recreate the opaque helper. One edge case is a module that returns null, which should still throw instead of passing null through. A test should confirm that a non-null cache comes back as the same instance, and that a null from the module throws a NullPointerException.